Dialog-binding code and its helpers are hard to read and maintain because key calls go through unclear single-letter names such as the bind callback `b` and the string helper `d`. Callers should use names that say what they do, with behaviour unchanged, so reviewers can follow the code.

Today `SignInDialogBinder` implements `CustomDialog.OnBindView` through a method called `b(CustomDialog, View)`. That method attaches the close and buy listeners and fills the button, desc, title and amount views with `Strings.d(...)` of the matching `signInInfo` fields. The name `d` says nothing. Judging by how the code uses it, it probably turns a null into an empty string. The callback name `b` is just as unclear. I am giving them descriptive names, `onBind` and `Strings.nullToEmpty`, and not wrapping them in aliases. Aliases would leave two names for each operation and would keep the unclear names in use.

The interface rename has to land everywhere at once. Every `OnBindView` implementer, including `RedPacketDialogHolder`, must switch to `onBind`. The place in `CustomDialog` that invokes the callback needs a look too, or the build breaks. The same sweep covers the other helpers seen nearby: `Strings.a`, the image loader, `EventBus` and `call.g`. A test should check two things. Binding with null `signInInfo` fields still shows empty text. The close and buy listeners are still attached.